When a client sends a SOAP request encoded in UTF-16 instead of UTF-8, the reply from the Infos service comes back broken. The envelope the framework writes uses the request's charset, but the operation's payload inside the Body comes out in a different encoding, so the client cannot parse the response. Every operation handled by the in-out message receiver is affected. The reply body should be written in the same character encoding as the rest of the response envelope, so that a UTF-16 request gets a well-formed UTF-16 answer, just as a UTF-8 request gets a UTF-8 one.

Right now, every operation's response data source in InfosMessageReceiverInOut has the same fast path. When the XMLStreamWriter is an MTOMXMLStreamWriter, the code does not go through the writer's event methods. It asks XmlBeans to save the parameter straight onto the writer's raw output stream, with an XmlOptions that has only setSaveNoXmlDecl set, because the content sits inside the SOAP Body. It then flushes that stream so the saved bytes come before whatever the writer emits next. Without a character encoding in the options, XmlBeans falls back to its own default. That is probably UTF-8, but I should check it rather than assume it.

That choice works as long as the envelope is also UTF-8. Axis2 probably picks the response charset from the request, so for a UTF-16 request the MTOM writer encodes the envelope tags in UTF-16 while the body payload lands in the stream as UTF-8 bytes. The mixed-encoding result is not well-formed, and the client's parser fails. Because the bytes go around the writer, the writer cannot transcode them. Whoever produces them has to use the writer's charset from the start.

The fix that fits the existing code is to tell XmlBeans which encoding to use. MTOMXMLStreamWriter exposes getCharSetEncoding(), and XmlOptions has setCharacterEncoding, which chains off setSaveNoXmlDecl(). I only need to extend the options expression at each save call. The flush and the IOException handling stay exactly as they are. I also considered dropping the raw-stream shortcut and saving through the XMLStreamWriter so the writer handles encoding itself. That would give up the streaming optimisation the comments describe and is a bigger behavioural change than this bug needs. Transcoding afterwards would mean buffering the whole payload, which is worse still.

This path repeats once per operation, more than twenty times in this one file, and I have to cover every occurrence. A missed one would leave one operation still broken for UTF-16 callers, and that would be hard to spot. Some copies have explanatory comments around the call and some don't, but the call itself is identical in all of them, so I can apply the same edit each time. Since this class looks like generated skeleton code, the generator template, if there is one in the project, probably needs the same fix so a regeneration doesn't undo it. That still needs a look.

Edge cases: getCharSetEncoding() could return null if no format was set. XmlOptions probably treats null as unset and falls back to its default, which is today's behaviour, but I'd confirm that. Because no XML declaration is written, there is no chance of emitting a prolog that disagrees with the envelope. I also need to keep UTF-16 byte-order marks in mind. XmlBeans might prepend a BOM when it saves in UTF-16, and in the middle of a document that would be an error. I should watch for that when testing.

For the test, InfosServiceTest already posts raw SOAP envelopes through a helper. I'll add an overload that takes a Charset, uses it for the Content-Type header and for the request bytes, and parses the response with that charset. The existing two-argument helper will delegate to it with UTF-8. A new test will send GetSLTDSearchQuerySchema in UTF-16 and assert that the reply parses and that its Result element reads "Success". That proves the whole reply, payload included, is consistently UTF-16. The existing UTF-8 tests guard the default path.